The swipe-to-delete callback class overrides several ItemTouchHelper.Callback methods, but its parameters carry meaningless names such as n, n2, n3, b and viewHolder2. Anyone reading or maintaining the class has to look up the framework signature to learn which value is the horizontal offset, the action state, the swipe direction or the drop target. Even the Javadoc on onChildDraw has to explain the placeholders. Please give these parameters descriptive names that match the framework's meaning, so the class reads on its own. Behaviour must not change.

The class extends ItemTouchHelper.Callback, and each override just forwards its arguments to a native counterpart: n_getMovementFlags, n_onSelectedChanged, n_onChildDraw, n_onMove and n_onSwiped. The Java overrides name their parameters n, n2, n3, b and viewHolder2. The comment above onChildDraw exists only to say that n and n2 are offsets, n3 is the action state and b means the user is still touching. The names carry no meaning, so the comment has to carry it.

I am renaming the Java parameters to the names the framework itself uses. In onSelectedChanged, n becomes actionState. In onChildDraw, the arguments become dX, dY, actionState and isCurrentlyActive. In onMove, the second holder becomes target, and in onSwiped, n becomes direction. The onChildDraw comment then speaks in the new names instead of decoding placeholders. I could delete that comment now that the names explain themselves, but keeping a short note that these are the values ItemTouchHelper passes costs nothing.

I am leaving the private native declarations and their p0/p1 parameter names alone. Parameter names do not affect JNI binding, which depends only on the method name and the types. The native side therefore needs no change, and renaming those declarations would just widen the edit. Overriding depends only on the signature, so renaming Java parameters changes neither dispatch nor behaviour. A compile, plus a quick swipe and drag on the list to confirm deletion and drawing still work, is enough. No new test is needed beyond confirming the forwarded argument order is unchanged.